The retake expression screen still imports its view binding, view model and string decoder from old package locations. Those classes now live elsewhere, and the screen's base activity is not imported from its new home, so the class does not compile. It should compile against the current locations, like its sibling activities.

Today RetakeChooseExpressionActivity pulls ActivityRetakeChooseExpressionBinding and RetakeChooseExpressionViewModel from snap.ai.alledor, and StringDecoder from util. It extends BaseActivity without importing it, which only worked while BaseActivity sat in the same package. The project is moving generated bindings, view models and BaseActivity under snap.ai.aiart, and is collapsing the scattered StringDecoder copies into strings.StringDecoder. This file was left behind. The likely fix is to repoint those imports and add an explicit import of snap.ai.aiart.activity.BaseActivity, as the other activities do.

I keep the change to imports and avoid touching logic. The RetakeFlow analytics import and app.* references can stay, because the other files keep similar snap.ai.alledor analytics imports. I still need to check that every StringDecoder call used here exists on the strings version. A compile of the module is the real test. A quick launch of the retake screen would also confirm the binding still inflates and the view model resolves.